The connection-dialog tests can pick up the wrong window. Each test opens a fresh connection-config dialog and waits for one to appear. Because the wait accepts any matching dialog, a test that runs after another can grab the earlier test's dialog, which may still be lingering, instead of the new one. The tests should always drive the dialog they just opened, so results do not depend on test order.

Both tests start FrmConnectionConfig.main on a daemon thread and then call Gui.await(FrmConnectionConfig.class, d -> true). That predicate accepts any instance. If the dialog from badOctetIsRefusedAndValidInputIsSaved is still findable when cancelChangesNothing runs (it may not be disposed yet, or may still be in the window list), the second test can attach to it. It would then type into the wrong fields and click Cancel on a stale window. How Gui.await finds candidates still needs a look, but the risk is plain from the always-true predicate.

The smallest fix is to remember the dialog each test last grabbed in a static field and make the predicate reject that one, so await keeps waiting until a different instance shows up. I prefer this over waiting for the old dialog to go away in teardown, because it needs no knowledge of disposal timing and keeps each test self-contained. On the first test the field is null, so any dialog matches. The change goes into both await calls. The behaviour to pin down is that each test operates on a newly created dialog regardless of which test ran first.